The nonce sent with the Play Integrity token request is built with default Base64 encoding. That output can contain line breaks and non-web-safe characters, which Play Integrity does not accept. Nonces should use the web-safe, unwrapped form so each request still gets its own distinct nonce.

Today the nonce is the package name joined with "::" and the current epoch milliseconds from Calendar, UTF-8 encoded and passed through Base64.encodeToString with Base64.DEFAULT. DEFAULT uses the standard alphabet, which includes '+' and '/', and it wraps its output, leaving newline characters in the string. Play Integrity expects a web-safe Base64 nonce with no wrapping, so the value we hand to IntegrityTokenRequest is in the wrong format. The content of the nonce is fine. Only the encoding flags are wrong, so I'm switching them to Base64.URL_SAFE | Base64.NO_WRAP and updating the comment to say why. Building the bytes by hand or pulling in another encoder would be more than this needs, because android.util.Base64 already has both flags.

Padding stays as URL_SAFE produces it. Whether any server code decodes this nonce with the old flags still needs a check. A test should assert that the nonce has no newline, '+' or '/', and that decoding it with URL_SAFE gives back packageName + "::" + the timestamp.